Every Robolectric test that brings up the test network has to remember to reset the view-model factory first. Otherwise the factory keeps the first test's Application and later tests get view models bound to a stale one. Today that reset lives in ParkingJobsTest, and MeteoJobsTest and TransportsJobsTest borrow it. Starting the test network should handle the reset on its own, so no test can forget it.

In a real phone process there is one Application. Under Robolectric each test gets a fresh one, but ViewModelProvider.AndroidViewModelFactory caches a static sInstance tied to whichever Application it first saw. ParkingJobsTest has a static helper, freshViewModelFactory, that clears that field by reflection. It and the other two test classes call it first in their setUp, before TestNetwork.start. That couples unrelated tests to ParkingJobsTest, and any new test that skips the call silently inherits the stale factory.

TestNetwork.start already receives this test's Application and is the common entry point, so I'll clear sInstance at its top, before ApiServer.start and AkLibrary setup. Then I'll delete the helper and its call sites, along with the now-unused Field and ViewModelProvider imports in ParkingJobsTest. The reflection depends on the private field name sInstance, so a lifecycle library upgrade that renames it would fail loudly with NoSuchFieldException, which is acceptable. The existing job tests running in sequence should be enough to check that each one sees view models bound to its own Application.